Merging one class hierarchy into another drops information. When both hierarchies know a class, the merged one keeps only the other side's parents, children and equivalences. Its lists also stay shared, so later registrations leak between them. Merge should join relations and keep the two independent.

Right now `merge` calls `putAll` on `parentMap`, `childMap` and `equivalenceMap`. For a key present in both hierarchies, the incoming list replaces ours, so relations we already had are lost. The list object itself becomes referenced by both hierarchies, so a later `registerParent` on either one quietly shows up in the other. The same pattern is being fixed in the class registry's relation merge and the member call registry, so the hierarchy should follow suit. Copying and joining the lists by hand would duplicate the bookkeeping the register methods already do.

So I walk the other hierarchy's `parentMap` and `equivalenceMap` and feed each pair through `registerParent` and `registerEquivalence`. That reuses whatever those methods do to create fresh lists and avoid duplicates. I drop the direct `childMap` merge because `registerParent` probably maintains the child side as well. I still need to confirm that. If it does not, children would go missing. I also want to check whether `registerEquivalence` records both directions. Iterating every key covers it either way, though it may re-register pairs, so duplicate handling there matters.

A test should merge two hierarchies that share a class with different parents and assert that both parents and the matching children are present. It should then register a new parent in one hierarchy and assert the other is unchanged.